The cart upsell bottom sheet no longer fits the current product model and Snowplow analytics helpers. It should work with them again. Tapping an inactive product, or one whose active state is unknown, must still open nothing. Add-to-cart tracking must still report the product's SKU and total.

Right now the item tap checks `cartInteraction.product.isActive` as a plain Boolean before routing to "product-detail" through `Router2`. `isActive` is probably nullable now, so that check no longer holds. I'll compare it with `== true`, which treats null as inactive. The comment already says inactive products open nothing, and not routing for an unknown state is the cautious choice. `!= false` would open the detail page for null. That matches how the community wishlist adapter treats null, but it is not what I want for a tap that navigates.

`trackSnowplow` calls `SnowplowAnalytics.getSkusAndTotal(product)`. The wishlist view model now goes through `summarizeProducts` with a one-element array, so I'll use that here too with `arrayOf(product)`. I still need to confirm that its pair's first and second match what `trackAddToCart` expects. A test should check three things: a null `isActive` does not route, a true value does route, and tracking a single product passes its SKU and total to `trackAddToCart`.